In UserManager, some names say nothing about what they hold. The method that uploads one stored network error is called `networkerror`, which reads like a noun and gives no hint that it posts a report. `getConfByKey` names its key argument `value`. I want these named for what they do and hold, so callers read clearly. Behaviour must not change.

Today `networkerror(NetworkError networkerror)` copies `ntime`, `nstatus`, `naction` and `ncode` into a map and posts it under "networkerror_url". Its only caller here is the loop in `getSdkRuntimeConf`, which replays each stored error and deletes it by `nid` when the answer's status is 1. The method and its parameter share one name, so the body reads `networkerror.ntime` and is easy to misread. I'll rename the method `reportNetworkError` and call the parameter `error`, matching the loop variable in `getSdkRuntimeConf`. In `getConfByKey`, the parameter `value` is really the SharedPreferences key in the "cof" file, so I'll call it `key`; the Javadoc already says "key".

These are only renames. The posted keys, the "networkerror_url" action string and the "" default stay the same. Because `reportNetworkError` is public, any other caller of `networkerror` breaks at compile time, so I'll search the project for it. A test could check that the map posted for a given NetworkError still carries the same four fields.